Across the Robolectric activity tests, checking which screen a click opens is written out by hand each time: fetch the next started intent, then compare its component class name to the expected activity. It is repetitive and easy to get subtly wrong. Tests should state the expected screen in one readable step and still get back the intent to check its extras.

Right now this QueRenActivity test clicks dizhi_lin, pulls shadowOf(a).nextStartedActivity, asserts its component className equals XuanDizhiActivity, and then hands that intent to receiveResult. Nearly the same two lines appear in the cart, direct-buy, goods, search, register, edit-profile and WeChat pay tests. Each copy also relies on component!! being non-null, so a missing intent fails with a bare null pointer error instead of a clear message.

I'll put a shared helper on AppTest that takes the activity and the expected class, asserts the match, and returns the intent, so this test keeps the result for receiveResult. It has to accept an activity like the one CFragmentTest opens and passes. The other tests move to it in the same pass, along with the shared rows/data/post helpers they now use. No new test is needed: the existing tests already cover it, since a wrong screen or missing intent should still fail them.